Text rendering across the app calls the material3 text composable through an unclear name, `ia.b`, so readers cannot tell what is drawn. The notification label and every other text call site should use the readable name, so the composables are easier to follow and maintain.

NotificationText builds its label with a centered text alignment and a 9 sp style. It then hands the text, a padded and full-width modifier, and the color to `ia.b`, imported from androidx.compose.material3. The name `ia.b` says nothing about what it does. Every other text site calls the same thing: the toolbar titles, button labels, the placeholder, message content and dialog headers. Each passes the same long positional argument list of text, modifier, colors, sizes, style, composer and flag ints. So this is the material3 `Text` entry point under an unclear name.

I will switch the import and each call to `Text`, in this file and in the other call sites together. That way no stray `ia` import is left behind, and I will check for remaining ones. The arguments and their order stay untouched, including the trailing bit masks. The rendered output should not change. A compile check and a quick visual check of the notification text at 9 sp are what matter.